The app's permission retry transformer builds its own "ask again" and "go to settings" dialogs, and these closely duplicate the dialog the ultrapermission library already shows for the same two cases. Any fix to button text, back-key behaviour or stream handling now has to be made in two places, and the copies are likely to drift apart. The app should use the library's dialog for both cases and keep its current behaviour: it asks again up to the retry limit, sends a "never ask" refusal to this app's settings page, and shows no toast when the user cancels.

Today the app's PermissionTransformer sets up a retry handler. A PermissionRefuseException, while asked[0]++ stays under retryCount, goes to askAgain. A PermissionRefusedNeverAskException goes to toSettings. Anything else is re-emitted as an error. Both helpers wrap a CustomAlertDialog in Observable.create with back-key cancel turned off and OK/cancel labels from android.R.string, and both subscribe on the main thread. In askAgain, OK emits onNext(e) so the request is retried, and cancel ends the stream with onError(e). In toSettings, OK starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package and then errors, and cancel also errors. The two helpers differ only in what the positive button does.

The library's PermissionTransformer already has one ask method that covers both branches. Given a settings package, its positive button opens that app's settings and ends the stream; with no package it asks again. Cancel ends the stream as well. I'll make that method public and have the app call it through one small private ask wrapper. The wrapper passes null for the package on a plain refusal and activity.getPackageName() on a never-ask refusal, so both call sites keep their shape. I'm not merging the two app helpers into a local method with a flag, because that would still leave a second copy of the dialog beside the library's.

The catch is the library's refusedToast argument. Its cancel handler calls ToastUtil.showShort with that text every time. The app has never shown a toast on cancel, so I want to pass null, and that means the library must only show the toast when the text is non-null. I'll add that guard in the library and update its doc comment to say cancel ends the stream after the toast, if there is one. The OK and cancel labels still come from android.R.string, so the button text stays as it is.

There are details of the library dialog I haven't checked line by line, and they still need a look. Does it disable back-key cancelling the way setCancelByBackKey(false) did here? Does it subscribe on the main thread? Does it call onNext(e) for the re-ask and onError(e) after opening settings? If any of these differ, the retry loop or where the dialog runs could change without anyone noticing. Once the helpers are gone, the Intent, Uri, Settings, DialogInterface, Subscriber, AndroidSchedulers and CustomAlertDialog imports in this file are unused and can go. The retryCount bookkeeping and the error pass-through stay as they are.

A test should cover four cases. First, a plain refusal shows the dialog, and pressing OK asks for the permission again, up to retryCount times; after that the refusal comes through as an error. Second, a never-ask refusal with OK pressed starts the app-details settings screen for this app's own package and ends the stream with the original exception. Third, cancel ends the stream with the original exception and shows no toast. Fourth, on the library side, a non-null refusedToast is still shown on cancel.